The academy detail H5 screen crashes when a page link has to be handed off to another app through a view intent and no installed app can open it. The screen should stay open and just ignore such links instead of taking the whole app down.

In the WebView client of AcademyDetailH5Activity, some URLs are not loaded in place. For those I build an Intent with ACTION_VIEW, set its data to Uri.parse(url), call startActivity and return true. When nothing on the device can handle that URI, for example a custom scheme whose app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException only and print the stack trace. I would rather not check resolveActivity first, because on newer Android versions package visibility rules can make that check return null even when a handler exists. I still return true so the WebView does not try to load a scheme it cannot render. The isSameHost branch and other links keep their current behaviour. A test should load a URL with an unhandled scheme and confirm the activity survives and stays on the current page.